The waiting-room chat check used by ChatTargetManager sits in a helper class that is being merged into the conference role utility, as part of a wider renaming of shared helpers. This caller needs to follow that move. Chat-target selection must behave exactly as it does today.

ChatTargetManager keeps the current chat target in two cases before it does any other resolution. The first is when SpecialAttendeeChecker says the target is "everyone". The second is when WaitingRoomChatUtil.isChatInWaitingRoom says the target is a waiting-room chat. The waiting-room predicate is moving to ConfRoleUtil under the same name. So I only need to swap the import and the qualifier at this one call site. The argument, the early return and the order of the two checks stay as they are.

I prefer pointing straight at ConfRoleUtil over leaving a forwarding method in the old helper. The surrounding refactor renames callers directly, for example AuditStateManager and DeviceRotationListener. I still need to search for any other users of WaitingRoomChatUtil and make sure they move as well, since a stale import will break the build. A test should pin down two things: a waiting-room target comes back unchanged, and an "everyone" target still wins first.